The "Failed requirement." path in ScreenshotStore goes through a logger call instead of being reported as an illegal argument. Unmatched-branch handling is also spread across different Logger3 methods. Callers want a bad argument to surface as an illegal-argument failure, and every impossible branch to be reported the same way.

In ScreenshotStore, the method that builds a File under `auxiliary` returns it only when `string` equals `lowerCase`. Otherwise it calls `Logger2.fail("Failed requirement.")` and returns null. That is a precondition check on the caller's input, so it should come through `Warnings.throwIllegalArgument` with the same message. The trailing `return null` probably becomes unreachable once that call throws, though I still need to confirm it does throw. In the event handler, an event that is not a `ClearRestartEvent` ends in `Logger3.unreachable()` and returns. CaptureAssistantModule's ordinal mapping uses `Logger3.unexpectedBranch()` for the same kind of no-match case.

I'm moving every no-match case to a single `Logger3.noMatchingBranch()`. I'm keeping the existing returns rather than restructuring these methods. I also need to update the comment in CaptureAssistantModule and check other call sites of the old methods. Tests should check that a mismatched string raises an illegal-argument error with the "Failed requirement." message. They should also check that the matching case still yields the file under `auxiliary`.